PhotoBookActivity no longer builds: its photo upload callback still implements PhotoApi's old callback interface and method names, which have been renamed. It needs to follow the renamed interface so a successful upload still adds the URL to the photo list and a failed upload still shows the error toast.

Today the `uploadCallback` field is an anonymous `PhotoApi.UploadCallback`. `onUploadSuccess(String url)` logs the URL and builds a new list from `photoPaths`, and `onUploadFailed()` shows the upload-failed toast. The interface in PhotoApi has probably been renamed to `UserListCallback`, with `onUserId(String)` and `onEmpty()`, as part of a wider rename sweep. That sweep also seems to touch `LoginStatusHelper` and `SelectPhotoDialog`. As a result, this class no longer compiles against PhotoApi.

I'll change only the implemented type and the two override names and leave both bodies untouched. I'm keeping the field name `uploadCallback` so whatever passes it into PhotoApi keeps compiling without edits. I'm also keeping the parameter name `url`, because the new method names are unclear about what they carry. The important edge case is the mapping itself: success must go to the String-taking `onUserId` and failure to `onEmpty`. The `@Override` annotations make the compiler reject any signature that no longer matches. Remaining call sites that reference the old PhotoApi names still need a look.

A test should pin down both paths. A success callback should end with the URL in the photo list alongside the existing `photoPaths`. A failure callback should show the toast.